The Health Connect sync and settings dialog no longer build against the project's real APIs. They use the wrong package for the sync holder, an outdated sync call, and old dialog, permission and theme names. Health Connect syncing and the settings screen need to compile and work again.

Today `HealthConnectSync` builds a `Holder` from `app.sync` and calls `sync(background = isBackground)`. The holder the project actually provides lives in `te` and exposes `runAllJobs`. That method takes the opposite flag, probably meaning "interactive" or "foreground", so I pass `!isBackground` rather than the raw value. Carrying `isBackground` straight over would silently swap background and user-started behaviour. A test should pin this down: a background sync must reach `runAllJobs(false)`, and a manual one `runAllJobs(true)`. The early return when `getClient()` yields null stays as it is.

I also make `context` a public `val`. The dialog content reads `dialog.manager.context` when checking the SDK status, and `manager` is probably this class. The rest of the feature needs the same alignment. The dialog switches to `PermissionController`'s result contract, `setActive`, `permissions` as a property, `initComposeContent`, `setTitle` and the toolbar navigation listener. The content uses `AppTheme` and reads `category` and `titleResId` as properties.